The login screen's view contract uses method names that say the wrong thing. "showProgress" actually toggles password visibility, "isPrivacyChecked" reports whether the keyboard is up, and "setAccount" shows an error. Each method should be named for what it does, so the presenter reads correctly and future edits aren't misled.

In the LoginMainActContract.View, almost every abstract method is misnamed. showProgress flips the password-shown tag, and hideProgress starts the code countdown. sendVerificationCode and submitLogin switch between email and password mode. switchToPasswordMode clears the error texts. setAccount and setPassword write error messages. isPrivacyChecked returns keyboardShown, and resetForm is what the presenter calls to close the keyboard. The presenter's own comments ("While the keyboard is up", "starts the resend countdown") already contradict the names it calls. I'll rename each one after its behaviour and leave signatures and defaults alone: isKeyboardShown still returns false by default, and hideKeyboard stays an empty hook.

The awkward part is that switchToPasswordMode already exists with a different meaning. The old switchToPasswordMode has to become clearErrorsAndUpdateButton before submitLogin can take the name switchToPasswordMode, and every call site has to move together. That covers the activity overrides, the initView intent switch, the presenter callbacks, and the comments that mention submitLogin and hideProgress. This is a rename only, so tests should pin presenter-to-view dispatch. togglePasswordVisibility should reach togglePasswordShown. A bad code should call showPasswordError. needsPreClickAction should follow isKeyboardShown.